The nested type on VehicleSpawner is called Lane, yet routing code uses it as a vehicle/lane-type key for weight matrices and source lists. The name is misleading next to real lanes and lane indices. It should carry a name that says it is a vehicle type, consistently across routing.

Today this RouteBuilder holds a final context field of the nested type VehicleSpawner.Lane and takes it through its constructor. The same type keys SourceListTable and WeightMatrix, and another RouteBuilder walks arrays of it from getLaneTypes. In that code, "lane" already means a Road taken from a segment or an int lane index. That overlap makes the key type easy to misread as a physical lane when it really identifies a kind of vehicle. The fix is to rename the nested type to VehicleSpawner.VehicleType.

A wrapper or alias would leave two names around, so I am doing a plain rename with no change in behaviour. In this file that means the import, the context field and the constructor parameter. In the cache classes and the other RouteBuilder it means imports, signatures and array declarations. Those already read fine with the new type, so I am not renaming local variables or parameters such as a_sinkLane, lanes, sourceLaneTypes or the method getLaneTypes. I still need to check VehicleSpawner itself and every other caller. The compiler will flag any I miss, and existing routing tests should pass unchanged.